Several fragments built on NewBaseFragment each keep their own RxJava disposable container. Each one adds subscriptions to it and clears it in onDestroyView. The copies already differ: one names the field differently, and one fragment overrides onDestroyView only to clear it. The goal is for these fragments to stop owning this bookkeeping and rely on a single shared mechanism. In-flight requests must still be cancelled when the view is torn down.

Right now MallFoundFragment holds a private CompositeDisposable. It feeds the container through doOnSubscribe(disposables::add) on its paged home request, and clears it in onDestroyView next to the two unbinds and the EventBus unregister. MeishunFragment, TopicOfConversationFragment, LabelDynamicFragment, CollectDynamicFragment, MallLifeAestheticsHomeFragment and MessageCommentListFragment repeat the same pattern, mostly from inside Observer.onSubscribe. The need is to cut this duplication and the drift it invites. A fragment that forgets the clear would leak a subscription that later touches views already unbound.

I'd rather route each subscription through an addDisposable method on NewBaseFragment than extract a shared helper per fragment. The base class sees every subclass's lifecycle, so the clearing has to be done there, probably in its own onDestroyView. Every subclass already calls super.onDestroyView() first, so removing the local clear still gets the requests cancelled before the views are unbound. In MessageCommentListFragment the override only existed to clear, so it can go entirely. I need to confirm that the base implementation uses clear and not dispose, because the container is reused when the view is recreated after returning from the back stack. A test should check that a pending request is disposed after onDestroyView and that a later reload still subscribes normally.